When a game's queue response says cards can be used to speed things up but carries no cards at all (`card_object` is null), tapping the queue's normal-state image should still open the prop card sheet, showing an empty list. Pressing the sheet's use-card button with nothing to use should do nothing, with no enable-card request sent. Today this case is probably not handled cleanly: the screen may fail on the missing list or send a pointless request. Players with no cards should see an empty, harmless sheet.

The detail screen reads the play-queue answer: position, member and card queue counts, `queue_type`, `accelerate` and `card_object`. When the queue offers cards, tapping `queueView.normalStateImage` opens a prop card sheet built from that card list and from the pay types. The pay types are loaded through the queue's change button, which leaves `memberCardDialog` set. My guess is that the sheet code assumes `card_object` is a real list. It may then throw on null, skip the sheet entirely, or let the `ll_ljtk` button post `api/card/enable` with no card chosen. I still need to look at the exact path.

The fix I want treats a null `card_object` the same as an empty list where the response is mapped or where the sheet adapter is fed. That way the sheet opens with zero items and nothing else has to special-case null. The use button also needs its own guard so that no selected card means no request, rather than relying only on the list being empty. I prefer normalising at the boundary to scattering null checks through the view code. An empty list should take the same path as null.

For the test, I add a helper that opens the queued detail and clicks the change button until `memberCardDialog` is set, because the sheet needs the pay types. Before opening it, the test pushes a queue answer with `queue_type` 21, `accelerate` 2 and a null `card_object`. It checks that the latest dialog is showing, that `prop_recycler` has no items, and that after clicking `ll_ljtk` the backend has recorded no `api/card/enable` call.